When the server matcher pages through a library, it calls the API client directly for every page. Page fetches should instead go through the app's shared server-library sync path, so this matcher and the rest of the app fetch library pages the same way.

Today the matcher's paging loop casts the connected client to AuthorizedApiBase and calls getLibraryItems with the session, the library, the current items.size as the offset and PAGE_SIZE. It does this once before the loop and again at the end of each pass, inside repository.withConnection. So this path skips whatever the app-level sync logic does, and that logic probably keeps state or progress the UI depends on. I want both fetch sites to call the shared entry point on app.ui instead, handing it the client, session, library and the growing items list rather than a bare offset and page size. The entry point's return type is probably broader than ItemsResult, so I cast the result to ItemsResult and import it. The rest of the loop stays as it is.

The hook now decides the offset and page size from the list it gets. I still need to check that it reads items.size as the next offset and that the loop's stop check still ends on the last page, or paging could repeat or stall. A cast that fails would throw inside withConnection, so the hook must always return an ItemsResult here. A test should check that multi-page libraries come back complete, with no duplicates and in order, and that an empty library stops after the first call.